The dependency-injection factory for the default scaling mode returns a FIT_SCREEN_HEIGHT constant that lives on the captions repository. That repository has nothing to do with scaling. The binding should resolve to the scaling type's own fit-screen-height value, so callers get the right kind of object and the captions code is no longer tangled into scaling.

In DefinitionProvider, case 22 of the definition switch is a factory. It checks its receiver and parameters with l.f, then returns CaptionsRepository.FIT_SCREEN_HEIGHT. The comment notes that it hands back the same constant on every call even though it is a factory. The value clearly means a scaling mode, but it is taken from the captions type. The import of captions.CaptionsRepository appears to exist only for this one use. I will point the return at ScaleType.FIT_SCREEN_HEIGHT and swap that import for scaling.ScaleType. I will leave the factory shape alone, because changing it to a single would alter lifecycle semantics beyond this fix.

The declared type of this binding and its consumers probably still expect the old type. Other files need updating too: the definition's type key, whatever injects it, and the removal of the stray constant from CaptionsRepository if nothing else uses it. A test should resolve this definition from the container and assert that it yields ScaleType.FIT_SCREEN_HEIGHT.